When the gateway screen closes after a logout started in a fresh session, it still asks the backend for a transaction status, although a logout has no transaction. The logout listener should be answered only from the logout's own return. Also, a CONNECT for an already-connected user should return the connected broker and the transaction id in its result data, not just the auth token.

Right now refreshTransactionStatus always calls viewModel.fetchTransactionStatus(TransactionType.TransactionStatus). For a logout, selectedBroker is "NON_TRANSACTIONAL_INTENT" and there is probably no transaction id, so this makes a pointless `/transaction` request. Its outcome can interfere with the logout listener, which should be answered from the logout return path. I want to return early with finishWithResult() for that intent rather than guarding deeper in the view model. Here the activity already knows the flow has nothing to fetch, and other callers of fetchTransactionStatus keep working as before. The test should start a logout with no prior transaction, meaning an empty transaction id and a null status. It should check that the listener gets true and that no request path contains "/transaction".

For the connected-user CONNECT, the result JSON sets "broker" from getCurrentBrokerName(), which may not be the broker this flow is meant for. I'll use the target broker name from the view model instead. I still need to confirm that getter exists or add it. When "showConnected" is set, handleConnectPending runs without a transaction id. I'll pass viewModel.transactionId so the result can carry it. The test should assert that the token, the broker ("betabroker") and transactionId all match what was created.